SelectCustomerPresenter can crash with a null pointer when onCancel or loadOrders runs while a request is still registered but requestSender is null. Cancelling or loading orders should not crash in that state. The existing single-request and page-size behaviour must stay as it is.

In SelectCustomerPresenter, onCancel unregisters from the EventBus, sets view to null, and then calls requestSender.removeOrderViewOption(currentRequest) whenever currentRequest is non-null. loadOrders follows the same pattern: it removes the previous request before registering a new one, because only one request should be registered at a time. Neither method checks requestSender. It is probably left unset in some lifecycles, for example before injection or in tests that build the presenter without one. In that case a non-null currentRequest leads straight to a NullPointerException.

The smallest fix is to also require requestSender to be non-null before removing the request, in both places. That leaves the ordering, the limit replacement that gives up to 20 orders per page, and the rest of loadOrders untouched. I still need to check how loadOrders sends the new request later on. If it uses requestSender without a check, it may fail in the same way and need the same attention. Tests should confirm that onCancel and loadOrders do not throw when requestSender is null and currentRequest is set. They should also confirm the previous request is still removed when requestSender exists.